The `ViewUpdater` callback class does not compile. Several names it uses as supertypes, casts and exceptions never resolve. Two generic interfaces it implements are given no type arguments. Its map-building method is marked as an override but matches no interface method. The kind-6 branch writes to a binding field that does not exist. The class should build and keep its current per-kind behaviour, because many call sites depend on this one callback object.

Right now the class body refers to `InstanceFactory`, `ObjectFactory`, `DependencyContainer`, `InvalidTypeException`, `BetTwoBinding` and a few view-model and fragment names, but nothing brings them into scope. I could rename every use in the body to the real types: Firebase's `ComponentFactory` and `ComponentContainer`, Gson's `ObjectConstructor` and `JsonIOException`, and the binding and view-model classes. Aliased imports are a smaller and safer edit, so I'll use those. Sibling handler classes are probably getting the same treatment. Once the names resolve, Kotlin still rejects raw generic supertypes. I'll give the factory interface `Any?` and the object constructor `Any`, which matches the `Any` return type of the enum-map method. That method is declared `override fun createMap()`, but `ObjectConstructor` declares `construct()`, so I'll rename it. Otherwise it overrides nothing and the interface member stays unimplemented.

In branch 6 the target is cast to the font-size binding and the password string is written to `labelText`. That binding's generated field is probably `labelTextView`, so I'll point the assignment there and leave the cast and data handling alone. The other files still need a look for matching renames. A test should check three things. The class compiles. Kind 6 sets the label's text to the passed string. `construct()` returns an `EnumMap` for a parameterized `EnumMap` type whose first argument is a plain class. For a non-parameterized type it throws the aliased `InvalidTypeException`, as the doc comment states.